The social live room's MVP contracts have the roles of their view and presenter interfaces swapped. The bottom anchor-list presenter and the camera-info seat presenter must follow the contracts' new roles, so they keep compiling and keep receiving the same callbacks.

Right now SocialLiveCameraInfoBottomPresenter implements SocialAnchorListContract.SocialAnchorListPresenter. It takes a SocialAnchorListView in its constructor, passes it to BaseSocialLiveUserPresenter, and keeps it in the field named view. The contract's interface roles are being swapped. So this class now has to implement SocialAnchorListView, and it has to hold and accept a SocialAnchorListPresenter. The seat presenter, SocialLiveCameraInfoPresenter, gets the same swap against SocialSeatContract. I am changing only the type names and leaving the field name view as it is. That keeps the edit small and leaves the call sites that use view alone. The catch is that the field name no longer matches its type, which is unclear to a reader.

Several other places still need a look. The contract definitions themselves, so I can confirm the methods move with the names. The parameter type of the BaseSocialLiveUserPresenter constructor, since both constructors pass view to it. And whatever fragment or activity constructs these presenters, because it now has to supply an object of the other type. A test should pin down two things: the camera-info change event still rebuilds the anchor list from liveApi on the main thread, and the seat presenter still registers its socket message types in onCreate and unregisters them in onDestroy.